The referral API interface declares its calls as returning an unclear type, u783, imported from io.a. Readers cannot tell what they receive, and it doesn't match the standard RxJava type the app expects. Both referral calls should return the ordinary RxJava Observable, as the other Retrofit API interfaces do.

Today ReferralApi's getInvitedUserNotice returns u783<InvitedUserNoticeData>, and getShareRecord returns u783<Response<Void>>. u783 comes from io.a, and that name says nothing about what the type is. The other API interfaces, such as SettingApi, PaymentApi, TextApi and SpeakingApi, are moving to io.reactivex.Observable in the same pass. So I swap the import and both return types here as well, and leave the Retrofit annotations and parameters untouched. I could alias the import to keep the old name, but that would just carry the unclear name forward, so I use Observable directly.

Callers of these two methods probably subscribe or chain operators on the result. I need to check them and any u783 references for compile errors. The Retrofit instance also needs an RxJava2 call adapter that produces io.reactivex.Observable. A test should build the interface through Retrofit and confirm both methods return Observable and emit the parsed body and the Response<Void> status.